The equipment panel builds its text elements (the description panel, the refine level text, and the plain and percent property labels) against the scene manager's `defaultFont` member. Across the project, the scene manager exposes several separate font members for what should be one body-text font, and other screens are moving to a single shared member. This panel should follow suit, so its text renders with the same font as the rest of the UI and no longer depends on the old alias.

Right now `EquipmentPanel` passes `GlobalServices.sceneManager.defaultFont` in four places. One is `descPanel.initAsText`. Another is `levelText.init` inside the refine effects container. The last two are `labelPlain.init` and `labelPercent.init` in the popup built over `tupProList`. Other screens reach for `font`, `textFont` or `fontMain` for the same kind of body text. Those screens are being switched to `overlayScene`, while button and title text go to `fadeScene` and `pendingScene`. I'm pointing this file's body text at `overlayScene` as well. I could keep `defaultFont` as an alias, but then the aliases can drift apart again. The name `overlayScene` is unclear for a font handle. It is still the member the `init` and `initAsText` calls now receive elsewhere, so I'll match it rather than rename things in this file.

Only the font argument changes. Sizes, pivots and percent positions stay as they are. One subtlety is that `panel.setPositionInt` uses `labelPlain.height`, and the description panel is sized from `contentPanel`. If `overlayScene` has different metrics from `defaultFont`, the popup offset and the text wrapping will shift. I still need to confirm whether the two members refer to the same object. A check should open the equipment panel and look at three things: the description wraps inside `contentPanel`, the refine level text sits at 90%/90%, and the property popup lines up beside `tupProList` at the expected height.